The fan-wall comment row reads its timestamp from a getter called getContent, its body from getImageUrl, and decides whether to show the shared image from isMine. These names do not match what the values mean, which makes the row hard to read and easy to break. The row should read from accessors named for what they hold, with the same on-screen result.

In CommentView, timeView is set from post.getContent(), commentBodyText from post.getImageUrl(), and sharedImageView becomes visible only when post.isMine(). A comment admits these setters are tied to those getters, which shows how misleading the names are. The model is getting its fields renamed to match their real roles: time, text, hasImage, and authorId in place of createdAt. So this view has to switch to getTime(), getText() and hasImage(). Each new getter returns the same constructor slot as the old one, so what the row displays should not change. I am not patching this with more comments because the names themselves are the problem.

The delegates that compare getCreatedAt against selfUserId move to getAuthorId in the same way. The mapper's argument order against the constructor still needs a separate look, because the constructor order differs from the field order. A test should check three things: the time view shows the constructor's time argument, the body shows its text argument, and the shared image is visible exactly when hasImage is true.